The long-click handler that starts a drag is hard to read. It copies `this.owner` into throwaway locals such as `dragTarget` and `dragTarget2` before reading fields off them. I want it cleaned up so the intent is obvious at a glance, with no change to when a drag starts or what it returns.

Today `onLongClick` puts `this.owner` into a local `dragTarget`. It returns false if `dragListener` is null, or if `bounds` does not contain the down point cast to int. It then copies `this.owner` again into `dragTarget2`, calls `Objects.requireNonNull` on its `dragListener`, calls `startDrag(true)` and returns true. Both locals point to the same object, so they add nothing except noise. I'll read `owner` directly everywhere and keep the order of checks, the int casts, the `requireNonNull` call and both return values exactly as they are.

The `requireNonNull` right after the null check looks redundant. I'll keep it anyway, because this pass is purely cosmetic and dropping it would be a separate decision. The same tidy-up, meaningful parameter names and no pointless locals, probably belongs in related classes such as the content wrapper's `accepts` and `setScale`.

No test should change outcome. Worth pinning: it returns false with no listener, false when the down point is outside the bounds, and true plus a `startDrag(true)` call otherwise.